The two Friday contest tests each start with the same five setup steps. They set the user's cash, open the register entry from the lobby, wait for the pack screen to see that cash, and tap the first pack's pay button. The only thing that differs between them is the cash amount. Keeping two copies means a change to the sign-up flow has to be made twice, and the two copies can drift apart. I want this setup written once, so each test reads as the cash it starts with followed by what it checks.

Right now theWalletPaysTheSignUpAndTenRightAnswersWinTheAward and signUpIsRefusedWithoutEnoughCashAndOperatorBillingEndsUnpaid each set user.cash and click lobby()'s rel_register. Each then takes the next FridayPackActivity, waits until Prefs.getCash() equals that cash, and performs a click on btn_pay inside the first rec_pack item. The first test uses 20000 and the second uses 1000. Nothing else in the setup differs. The same cleanup is happening in the other game tests, where the checkpoint loop and the report dialog wait move into ServerTest.

This sequence is only about the Friday contest's lobby and pack screens, so I am putting it in a private helper in this test class rather than in ServerTest. The helper takes the cash as an int. The waitFor lambda captures that parameter, and that works because the parameter is effectively final. The helper does not need to return the pack activity. After the tap, both tests only reach the dialog through ShadowDialog.getLatestDialog() and then move on with next(...). Each test keeps its own step after the tap. The first clicks btn_wallet. The second first asserts that btn_wallet is disabled and then clicks btn_charge. That way the helper stops at the point where the two flows split.

I am not changing any behaviour, so the tests themselves are the check. Both should run exactly as they did before, with the same assertions on the dialog, passed counts and remaining cash. The one thing to confirm is that the order of steps is kept. The cash must be set before the lobby starts, and the wait on Prefs must finish before the pay button is tapped.